Some GIF files do not begin their image data with an LZW clear code. The decoder assumes one comes first, so when the data starts directly with pixel codes it builds a wrong code table and the image comes out with the wrong colours. The GIF format allows this, and other readers accept such files, so these images should decode the same as any other GIF. A 4 by 1 image that alternates red and blue should show up on the PDF page as red, blue, red, blue.

In `LzwLsbDecoder`, the decode loop starts with `prevCode` set to 0, so the very first code is handled like every later one. It is paired with a previous code that was never read, and a table entry is added for it. With no clear code at the start, every later entry sits one slot off. For the test data, codes 0, 1 and 6, code 6 should mean "0 1", but it no longer does. The table state is probably only set up when a clear code arrives. The constructor computes `clearCode`, `endCode` and `initialNextCode`, but it does not reset the table, so that reset needs to happen there too.

My fix is to start `prevCode` at -1 as a marker. When the marker is set, I check the code with `isValidCode`, write its entry, remember it and move on without adding anything to the table. This is the same thing a clear code should leave behind, so the normal path needs no change. I am not faking a clear code in the input, because that would change the data. While reading blocks I also stop on a zero-length sub-block and return `endCode`. At the moment a length of 0 just sets `blockEnd` to the current position, and decoding goes on into the bytes after the terminator. An invalid first code breaks out of the loop.

The test writes a hand-built GIF89a with a two-colour table, minimum code size 2, and the codes 0, 1, 6 and then the end code. It places the image on a page with margins, renders at 36 dpi, and checks the middle of each quarter of the page for red on even pixels and not red on odd ones.